The code refers to Compose state holders, composers and modifiers through opaque names like X0.i0_2, X0.q_2 and n1.r_2. That hides what the values are and makes the state-handling code hard to read and check. These references should use the real Compose runtime and UI types, with no change in behavior.

In DispatchLambda, branch 21 casts both receiver and argument to X0.i0_2 and reads .value. It invokes the receiver's value as a Function0 and divides that number by the argument's value over 1000f. The type is really Compose's MutableState, so I'm changing both casts to MutableState and importing androidx.compose.runtime.MutableState. I'm doing this instead of adding a local alias or wrapper so the name matches the library type other code already passes in. The arithmetic stays as it is, including infinity or NaN when the argument is zero.

The same rename has to happen in every spot that builds or consumes these values so the casts still agree. That covers DragGestureHandler's fields and constructor, ComposableLambda's constructors and casts (Composer, Modifier, MutableState), and ProgressComposeContent's composer calls. Other references probably remain elsewhere and still need a sweep. A test should pin case 21: a receiver state holding a lambda that returns 500 and an argument state holding 2000 should give 250.